The UCS payment integration has two problems. If an operation is interrupted before its slip ends, the leftover slip lines get glued onto the next operation's receipt. Recovering the last transaction also crashes when the stored transaction number has fewer than four digits. Each operation should print only its own slip, and recovery should work for short transaction numbers.

The message handler builds slips by appending each PrintLine to checkBuilder. It empties the buffer only once a line flagged isLastLine arrives. The comment there admits that slips must not interleave, but nothing enforces it. If a terminal operation aborts, or the connection drops mid-slip, the partial text stays in the buffer and is prepended to the next slip. sendStartEvent marks the start of a new operation, so I'll reset the buffer there with setLength(0) and reword the comment to match. Clearing it in an error handler would miss some abort paths. Starting each operation clean covers all of them.

Separately, the recovery path takes the last four digits of lastNum with substring(length − 4). For numbers below 1000 that index is negative and substring throws. Clamping it with Math.max(0, …) uses the whole number in that case.

Tests should cover three things: a slip cut off before its last line must not leak into the next operation's text; lastNum values with fewer than four digits must request lastNum + 1; and longer numbers must still use only the last four digits.